Opening History a second time in the same app session shows an empty list: workouts appear only on the first visit. History should list the stored workouts every time it opens, and still refresh after Report deletes a workout, without reloading on every ordinary return.

History keeps a static initialLoad flag that starts true. onResume calls loadWorkouts only while it is true, then clears it. Because the flag is static, it outlives the activity. So after the first visit it stays false, and every later History instance resumes with its list never filled. The only thing that raises the flag again is Report, after a delete.

I don't want to make the flag an instance field, because Report needs a static hook to signal a reload. Reloading on every resume would undo the point of the flag. A new instance shows itself by its list having no adapter yet, so onResume should also load when listView.getAdapter() is null, and the flag comment should say so.

One case needs a look. If loadWorkouts leaves the adapter unset when there are no workouts, every resume would reload. Tests should cover three things: reopening History shows rows, returning from Report without a delete does not reload, and returning after a delete does.